When an order has items from a promotion, the promotion's product list shows the quantity and sale price already entered for each product. That lookup ignores which price tables the promotion is tied to. If a product sits in the order under a price table the promotion does not cover, it still shows as matched, with that table's price and quantity. The second half of the query, for products not yet in the order, also needs to be checked for correct filtering by promotion. Items should only count toward a promotion when their price table belongs to it, or when the promotion has no price-table limit.

The query in PromocaoProdutoRep builds the promotion's product list from two sources. The first half joins GUA_PROMPRODUTO and GUA_PRODUTOS to ITENS_QTDE_PROMOCAO on product code alone, so it picks up every quantity row for that product. It does this whatever IQP_TABELAPRECO holds. The second half covers products not yet entered and goes through GUA_PROMTABPRECO and GUA_PRECOS. It correlates PTB_CODPROMOCAO with PPR_CODPROMOCAO, but the lines don't show which PPR_CODPROMOCAO that refers to. It is probably the outer row, which is itself filtered by the bound code. Only one argument, promocao.getCodigo(), is bound.

I will add the price-table rule to the join condition itself. A row matches when the promotion has no rows in GUA_PROMTABPRECO (no restriction), or when IQP_TABELAPRECO is one of the promotion's PTB_CODTABPRECO values. I could put this in the outer WHERE, but that would still be an inner join, and the no-restriction case needs the NOT EXISTS branch either way. Tying the test to the join keeps the rule beside the thing it governs. DISTINCT stays in place, and a product with quantity rows under two allowed tables still produces two rows, one per IQP_TABELAPRECO.

In the second half I will bind the promotion code directly as PTB_CODPROMOCAO = ?. That pins it to the requested promotion and removes the unclear correlation. This adds a second placeholder, so the args array needs promocao.getCodigo() twice, in the same order as the placeholders. I should check that no other placeholder sits between them in the parts of the string not visible here.

A test should cover three cases. First, a promotion with no price tables still shows entered quantities. Second, a restricted promotion hides a quantity entered under an outside table. Third, the same product entered under an allowed table shows its price and quantity.